The kids language list observer is written against unclear names: an interface called b0 with a method a, logging calls on m1.a.b, a JSON type g1.b.l.b with an opaque decode call, and fragment and model members (logger, bindingHelper, languageGrid, isChecked, notifyAllEnable) that don't match what those classes really expose. It should use the real androidx lifecycle Observer, Timber and kotlinx.serialization APIs and the actual fragment and DralatraLanguage members, so it builds and reads correctly. What users see must stay the same: the same filtering, logging, adapter rebuild and saved-position restore.

Today LanguageListObserver implements b0 and does its work in a(Object). It casts the value to Resource and switches on the status ordinal: 0 is success, 1 is error, 2 is loading. Loading is logged through m1.a.b.c only when m1.a.b.d() is above zero. Errors go to m1.a.b.a with the resource message. On success it filters the language list and builds a new LanguageAdapter. It sets that adapter on the fragment's grid, then decodes the saved position twice from preferences using an opaque json.a(...) call with "0" as the default. It uses the first value for the adapter's highlight and the second for setSelectionFromTop with an offset of 200.

The problem is that none of these names match the real APIs. b0/a is the lifecycle Observer contract, so it should be Observer.onChanged. The logger is Timber: the tree-count check becomes Timber.treeCount(), the debug call becomes Timber.d, and the error call becomes Timber.e. The JSON object is kotlinx.serialization's Json, and the decode is decodeFromString with a serializer from SerializersKt.serializer(json.getSerializersModule(), Reflection.typeOf(Integer.TYPE)). On the fragment side, the adapter field is adapter, not bindingHelper. The grid is reached as binding.gridView, not getBinding().languageGrid. The static read is NO_FLAGS. On the model, the two filter fields are isAdultContentExist and isKidsContentExist.

I'm calling the real library APIs directly instead of keeping the short aliases or adding a wrapper around them. The sibling observers for the year dialog, the VOD list and the genre list need the same treatment, so all of them should end up on one vocabulary. Changing them together keeps them consistent. The year observer reaches its grid as binding.kidsLanguageGridView, so I shouldn't assume the grid field names match across screens.

Behaviour must not move. The filter keeps a language when isAdultContentExist is exactly 0. Otherwise it calls checkNotNull on isKidsContentExist and keeps the item only if that value is 1. So a null first field falls through to the second test, and a null second field throws there. I'm keeping that exactly as it is. The comments above the filter still name isChecked and notifyAllEnable. After the rename they will point readers at fields that no longer appear, so they need updating, probably in a follow-up. Every success still replaces the adapter, so the old highlight is lost until the position decode runs. The checkNotNull calls on positionString and string stay in place.

Other pieces have to line up with this. KidsLanguageFragment must expose adapter, binding with a gridView, and a static NO_FLAGS. DralatraLanguage must have the two Integer fields. PrefsUtils.json has to be typed as the kotlinx Json. I still need to check each of these declarations before I rely on them. The throwUninitializedPropertyAccessException guard after the adapter read stays as it is.

A test should cover the filtering rule. It should check:
- isAdultContentExist of 0 keeps the item.
- isAdultContentExist of null with isKidsContentExist of 0 drops it.
- isAdultContentExist of 1 with isKidsContentExist of 1 keeps it.
- isAdultContentExist of null with isKidsContentExist of null throws.

It should also confirm that a missing preference key restores position 0. A stored position should be applied both to the adapter's position and to setSelectionFromTop with 200. Error resources should reach Timber.e with their message, and the grid should stay untouched while loading.